When a member sends me a question set in chat, it appears in the conversation, but tapping it does nothing. I have no way to answer her questions from the chat, so the feature is a dead end. Tapping a question set that the other member sent should open the answering flow. There I answer her questions one at a time, the answers and the match rate go back, and I see the rate and then both sets of answers side by side. Question sets I sent myself should stay inert. The member's head and locked private messages should behave as before.

Today BaseMemberAdapter attaches itself as click listener to a message's content view only when the message is locked. onClick then has two outcomes. If the tag is the member, it calls onMemberClicked. Otherwise it assumes a locked message and calls onPremiumRequired. A question set, a message with ContentType equal to MessageContentType.MultiQuestionJson.val(), gets no listener unless it happens to be locked, so an unlocked one cannot be tapped.

I widen the listener condition. The content view is also clickable when the message is not mine and carries a question set. I keep the message as the view's tag, as the locked case already does. onClick dispatches on that tag. The member check comes first. Then comes a check on the tagged ChatMessage's ContentType, and if it is a question set I start MultiQuestionAnswerActivity from the adapter's activity. The premium fallback stays for everything else. The extras are the message Content as "QuestionMessage", the MessageId, the member's Id as "UserId", and the member's IconUrl under "myAnswerView". That last key name is unclear, but it has to match what the answering screen reads, so I will check it there. Putting this in the shared adapter, and not in each chat screen's callbacks, means every subclass gets it without new abstract methods. The class comment also needs a line about the new tap.

The cast in onClick is safe only because every tag other than the member is a ChatMessage. Any future tag type would break that, so that assumption is worth keeping in mind. Tests should pin down a few things. Tapping a received question set in the chat starts the answering activity with the content, message id and user id. My own question set gets no listener. Tapping the member's head still reaches onMemberClicked. The answering flow itself should be covered end to end: questions one at a time, submission with the match rate, then the side-by-side answers.